The error appender shares one static regex matcher across all log calls. When several threads log at once, one thread can reset the matcher while another is checking it, so error codes get misdetected or the matcher throws. Code detection must hold up under concurrent logging.

Right now `DataAdapterErrorAppender` holds a static final `codeMatcher`, built once from `codePattern` against an empty string. For each event it takes the message prefix before `idx` and calls `codeMatcher.reset(possibleCode)`, then `matches()`. A `Matcher` has mutable state and is not thread-safe, and log4j appenders are probably called from many threads at once. So one thread's `reset` can land between another thread's `reset` and `matches()`, and that thread checks the wrong string or gets a corrupted result.

The compiled `Pattern` is immutable and can stay static. I'll drop the shared matcher and create a local one with `codePattern.matcher(possibleCode)` on each call. I could synchronize around the shared matcher or use a ThreadLocal, but a new matcher per call is cheap, needs no locking, and only runs when `idx >= 0`. The `matches()` meaning is unchanged: the whole prefix has to fit the pattern. A test should log from many threads at once, mixing prefixes that match and prefixes that don't, and check that each event is classified correctly.